The JSON adapters for LocationResponse and the other response and request models raise their null and missing-key errors through `nm.b_2`, a helper whose name is unclear and which isn't part of Moshi's own API. These adapters should report the same failures through Moshi's standard utilities. That makes them consistent with normal Moshi-generated adapters and easier to read and maintain.

In LocationResponseJsonAdapter, fromJson reads latitude and longitude with doubleAdapter. A JSON null for either one throws `b_2.x(name, jsonName, reader)`. After endObject, a key that never appeared throws `b_2.o(...)`, and latitude is checked before longitude. What `b_2` is remains unclear. Its two entry points line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. I'll switch the import to `com.squareup.moshi.internal.Util` and call those two methods instead. I won't write new local helpers, because the standard ones already carry these exact semantics and the arguments pass straight through.

The same swap is needed in the sibling adapters: the courier location, address, tag, tags, delete-address and failure-result adapters. Any remaining users of `b_2` elsewhere still need a look. Tests should cover several cases. A JSON null for latitude should fail with unexpectedNull naming latitude. An empty object should fail with missingProperty naming latitude first. 0.0 should still be accepted as a coordinate. Unknown keys should still be skipped.